The base API method `post2` is what presenters call to send maps that hold lists or nested objects. Its name says nothing about how the body is sent, so it is easy to confuse with `post`. The method should get a descriptive name, and every caller and comment should use it, with no change in what goes over the wire.

Right now `onSubmit` starts from an empty `HashMap`, not `Netparameter.initParameter`. It fills that map with strings, the `partList` list, and `show` converted to "true" or "false", then sends it to `UrlAddress.MESSAGESAVE` through `post2`. The comment above the map also says `post2`. Other presenters use the same split: string-only maps go through `post`, and maps holding lists or objects go through `post2`. That split is probably why `post2` exists, likely to send the map as a JSON body, but the name hides that. I am renaming the method itself rather than adding an alias beside it. An alias would leave two names for one call, and the unclear one would keep spreading.

The call here and the comment both switch to the new name. The rest of `onSubmit` stays as it is. The base API declaration still needs a look so it is renamed in step, and I need to search for any leftover `post2` in code or comments. A test should check that the `MESSAGESAVE` request still carries exactly these fields, without the common `Netparameter` parameters, with `partList` as a list and `show` as a string.